The response type returned by our network requester is called `ApiResponse2`. The name says nothing about what the type is, and the "2" suffix suggests some first version that callers should know about. That type is now being renamed across the codebase. This custom-fields layout still imports and declares the old type, in its error view and in its file-upload callback, so it has to move to the new name. Behaviour must not change.

This layout uses the response type in two places. In the error view, it builds a response from `errorNo` and `errorMsg` and calls `shouldShowMessage()` to decide whether the server text replaces the layout's default text. In the upload `ProgressCallback`, the type appears in the signature of `onModelResult`. The callback ignores the result if the activity is no longer active or the fragment is no longer added. Because `onModelResult` overrides the requester's callback interface, this class has to match whatever the interface now declares, or it will not compile.

The fix is to rename the type. I'll switch the import to `RequestResult`, use `RequestResult.create` in the error view, and change the callback parameter type. I'll also update the comment that mentions the type by name so it stays accurate. I am not adding an alias or keeping a bridging subclass, because every other upload callback is being renamed to `RequestResult` at the same time. This is a compile-level rename, so the test is that the project builds. It is still worth a quick check that the error view shows server messages only when `shouldShowMessage()` allows it, and that an upload finishing after the screen has closed still does nothing.